Several Robolectric job tests each carry their own private copy of the same helpers. One steps the main looper's clock forward 10 ms at a time until a condition holds. One signs in, launches Home and keeps pressing a button until the app starts a given screen. One picks the next started intent for a particular screen. The copies have already spread across files such as the device-settings and assistant/motion-call tests. A fix to the timeout or stepping behaviour would have to be repeated in each of them. The wanted outcome is one shared implementation in the common test support, with each test keeping its current behaviour.

In this test, `openSettings` signs the user in through `AppRun.signedIn`, launches Home, and loops with `waitFor`. Each pass clicks `R.id.device_settings` if the view exists and drains started intents. The loop ends once one targets `DeviceSettingsMainActivity`, and the test then waits for the main looper to go idle. `waitFor` advances `ShadowSystemClock` by 10 ms and runs up to 100 due tasks. It sleeps 5 ms between passes and gives up with "timed out waiting" after 30 seconds of wall time. The clock stepping is there because Home's pull-to-refresh scroller keeps re-posting itself. `started(screen)` walks `getNextStartedActivity` and skips intents for other components, for example system permission screens. The same code appears almost word for word in the assistant/motion-call test, and other tests share similar clock and codec setup.

I'm putting these into `AppRun`, which already holds the shared launch and sign-in helpers. `stepClock10msUntil` keeps the exact 10 ms step, the 100-task cap, the 5 ms sleep and the 30-second limit. A test that moves to it should see no change in timing. `nextStartedFor(screen)` returns the matching intent or null. The local `started(...)` wrapper still assigns the static `started` field, because the rest of the file reads that field. `signedInHomePressedUntilStarted(user, password, buttonId, screen)` covers the whole sign-in, launch, press-until-started and idle sequence and returns the intent. `openSettings` stores it in `started` and passes it to `AppRun.open`. I keep a thin local `waitFor` so the other call sites in this test stay as they are, instead of editing every use.

One edge case to carry over is the null check on the button. Home may not have inflated it yet, so clicks only happen once it exists. Passing over intents for other screens must also keep working, or a permission prompt could hide the settings intent. The shared helper has to wait for the idle looper after the intent arrives, as the inline code did. With the helpers moved out, the imports for `Looper`, `ShadowLooper`, `ShadowSystemClock` and `Duration` are no longer used here and should go. Other suites are being moved to the same helpers, so `AppRun` also gains the clock-thread and MediaCodec setup used by the player tests.

No new test is needed. The existing device-settings job tests should still reach `DeviceSettingsMainActivity` and pass without changes to their assertions. That confirms the shared versions behave the same as the inline ones.